Right after a fresh install, new statuses never get announced or auto-saved. Separately, one failed copy, such as when the save folder can't be created, stops auto-save for good. New files should be noticed from install onward, and a failed copy should not halt later saving.

In both NewStatusNotifier and AutoSaveNotifier, a pass reads lastCopiedTime from preferences and falls back to System.currentTimeMillis() when nothing is stored. Nothing saves that fallback, so on a fresh install every pass starts from "now". A status that lands between passes is already older than the next pass's start and is skipped. I will store the default once, only when the key is absent, so later passes count from that moment. A test should start the app with auto-save off, wait past the stored time, add a GBWhatsApp status and expect "New Image Status, Refresh Now!" on notification 5. The wait is just over a second because some file systems keep whole-second times.

In AutoSaveNotifier, any Throwable during a copy is rethrown as a NoClassDefFoundError that keeps only the message. That ends the loop and the pass, and probably the auto-save work as a whole. I will catch only IOException, print it and move on to the other files. Wider failures still propagate; I am not hiding real bugs. The second test blocks the save folder with a plain file named StorySaverSST. That first pass should post no notification. After the blocker is removed, a later file should be copied into StorySaverSST.